The view setup in the single-school mobile login screen casts every findViewById result by hand: to Button, EditText, ImageView, LinearLayout, TextView, OtpEditText and CircularProgressBar. The same habit shows up in other activities, such as the student chooser. These casts are now redundant noise and trigger lint warnings. They should go, so view lookups read cleanly and the screen behaves exactly as it does today.

In the login activity's setup method, each view field is assigned from findViewById with an explicit cast. That covers submitButton, mobileInput, logoView, mobileLayout, otpLayout, otpText, resendView, otpInput, progressBar, emailOtpView and normalLoginView. The casts are probably redundant because the generic findViewById infers its return type from the assignment target, which would also explain the lint warnings. I plan to drop each cast and leave the assignments in the same order, with the same IDs and the same fields. That keeps behavior unchanged. The ones I would look at again are the custom types, OtpEditText and CircularProgressBar. Inference should still cover them, because the target field's declared type drives it.

I am not switching to view binding or a butterknife-style helper. That would reshape the activity and its layout handling, which is far more than this cleanup needs. The one thing that must hold is that the build still targets an SDK level where findViewById is generic. That is probably so, since the student chooser's ListView lookup gets the same treatment. I will check the other activities for leftover casts rather than assume they are gone. Nothing here needs a new test. A compile plus a quick launch of the login screen is enough to confirm the views still resolve, including the logo animation and the normal-login click listener.